When a toolbar button's action is a template that needs values supplied with the toolbar, such as a camera's host and port, the action runs with its placeholders still unfilled. Those values should be substituted in before the action is handled, so the button reaches the right target.

Today the click listener sends button.getAction() straight to ActionHandler.handleAction. The listener already holds an extras map for values that come with the toolbar, but the action string never sees them. Any placeholder in the action therefore reaches the handler as literal text. The project already has TemplateParser, with a parse method that takes a template and a map of values. Calling it here means I don't need a second substitution scheme, and ActionHandler stays unaware of toolbar extras.

I only parse when extras is non-null and non-empty. Otherwise the raw action goes through unchanged, so buttons without extras behave as before. The prompt-options branch keeps passing its items as they are. How TemplateParser treats a placeholder that has no matching key still needs a look. A test should fire a button whose action has host and port placeholders, with extras set, and check that the handled action carries the substituted values. A second case should check that an empty extras map leaves the action alone.